A few variable names in the search-location dialog fragment are misleading and make the code harder to follow. The longitude field is called `log`, which looks like logging. The client that fetches the hourly-rental city cache is named as if it changed a password. The JSON request body for the airport city search is named as if it were a URL. I want these names to say what each thing actually holds, with no change in behaviour, so that later work on location lookup and city search is less error-prone.

The fragment keeps the current position in two Double fields, `lat` and `log`. The GPS branch fills both from `GPSTracker` and passes them to `Geocoder.getFromLocation`. `log` reads like a logger, and the class also calls `Log.d`, so a reader can easily mistake a coordinate for logging. When the view is created, the fragment builds a `WebServiceClientSearchCity` to fetch the city cache, but the local is named `webServiceClientChangePassword`. That looks copied from an unrelated screen and hides what the call does. In the airport search path, `searchCityAirport` holds the URL, while the string named `airportUrl` is actually the JSON body passed as the third argument to `getRowService`.

My plan is plain renames. `log` becomes `lng`, the usual partner of `lat`. The client becomes `cityCacheClient`, which matches the nearby comment about the city cache being fetched once and parsed as "isHourlyRental". The body string becomes `airportBody`. I'm not changing the types, such as splitting the pair into a LatLng or a Location object. That would touch every use of the fields and mix a design change into what should be a pure naming cleanup. The two locals can't be seen outside their blocks, so renaming them is self-contained.

The field is the one real risk. `lat` and `log` have no access modifier, so they are package-private. Other classes in the same package, or code elsewhere in this file, may read `log` directly. I need to search the package for references before renaming and update every one I find, or the build will break. I also need to make sure nothing else in scope is already called `lng`, so I don't shadow or collide with it. The argument order to `getFromLocation` stays latitude first, then longitude. Only the identifier changes.

Since nothing should change at runtime, a test should pin down that nothing does. `getRowService` should still get request id 1, the escaped `getCityCache` URL, and the `{"value":"isHourlyRental"}` key on view creation. The airport search should still send the same escaped URL and the same body it builds from the input. The geocoder should still be called with the tracker's latitude and longitude in that order. A clean compile after the package-wide search is the main check that no stray reference to the old field name is left.